In RealtimeSampler, three public methods carry an unclear "2" suffix: updateLastInteractionTimestamp2, updateLastImpressionTimestamp2 and doWalkthrough2. There are no unsuffixed versions, and the suffix suggests a second variant that does not exist, which confuses readers and callers. Give these methods their plain names and keep their behaviour the same. Update every caller and any comment that refers to the old names.

The three methods behave normally. updateLastInteractionTimestamp2 and updateLastImpressionTimestamp2 each set a timestamp to ViewUtils.currentTimeSeconds() plus the given stableAgeSec. doWalkthrough2 is synchronized and creates promotionDecider on demand when it is null. Nothing in the class is named without the suffix, so the "2" has no clear meaning. It even clashes with the log text in the impression method, which already says "updateLastImpressionTimestamp()". Adding unsuffixed aliases that delegate would keep two names for each operation and leave the same confusion, so I'm renaming the methods outright and keeping their bodies, signatures and the synchronized modifier unchanged.

Because the methods are public, the rename ripples outward. Inside the class, markInteraction calls the interaction method with 0. Elsewhere, ABPromotionLoader calls doWalkthrough for type-6 promotions and the impression update for non-preview promotions. CampaignDecider updates the impression timestamp after its broadcast, and TouchGestureDetector passes 2L while dragging. The comment in StartSamplingTask that names the walkthrough method also needs the new name. Other callers probably exist, including reflection or test code, and I still need to search the project for them. The compiler will catch direct calls but not string references. A test only needs to confirm that the renamed methods behave as before: the timestamp is the current second plus the offset, and doWalkthrough creates a decider when none exists.